Several fragments trigger and handle their broadcast actions with bare integers such as 169, 153 and 159. The order-driver list screens are among them. Nobody can tell what these values mean without tracing every call, and a typo or a change in numbering would break refreshes without any warning. The refresh broadcasts should be written as named, shared action identifiers, and current behaviour must stay exactly as it is.

In this fragment, ListOrderDriverChecker, receiveBroadcast switches on the literal 169. When the fragment is visible it reloads the list, and a hidden instance ignores the broadcast. The same literal is passed to receiveBroadcast after a return order succeeds and in the error handler after one fails, so both paths reuse the visible-only reload. Nothing ties 169 to a meaning, and the sibling screens repeat the same pattern: ListOrderDriver, ListOrderDriverAdmin, the image search views and ReportGSMhttDayView. The image search views also use 153 and 159 for the more-photos exchange with SupervisorFullImageView. I am referring to NOTIFY_REFRESH_VIEW in ActionEventConstant, under the dmscore global package next to ActionEvent. I will not invent a private constant per fragment, because sender and receiver have to agree on one value across classes.

Behaviour must not change, so the constant has to keep the same value that 169 has today. The case label also needs a compile-time int constant, otherwise the switch will not compile. That is worth checking before I replace each use. In this file the changes are one import, the two self-calls and the case label, and the other fragments are handled the same way. A good test sends the refresh action to a visible instance and checks that a reload happens. It sends the same action to a hidden instance and checks that nothing reloads. It also checks that both the success and the failure of a return order still trigger the reload.